The dashboard's delayed focus step still casts the activity's binding to the old DashboardBinding and reads its rvLauncher row. The dashboard now inflates ActivityDashboardBinding, so that cast fails. The step should focus the first child of the dashboard's section list again.

DashboardRunnable's default branch takes DashboardActivity.initialIndex. It then casts host.binding to DashboardBinding, reads the first child of rvLauncher and requests focus on it when it is not null. The dashboard layout is now bound through ActivityDashboardBinding, and its section row is dashboardList. The old cast therefore no longer matches what the activity holds. I am switching the import and the cast to ActivityDashboardBinding and reading dashboardList. I could make the runnable type-agnostic by reaching the row through a view lookup, but the rest of the dashboard already works against the generated binding. A direct cast keeps the runnable in step with it. The null guard stays, so an empty section list still leaves focus where it is.

In the test, the activity only gets attached, because its start refuses at the signature check. So the test sets things up the way the start would. It inflates ActivityDashboardBinding, fills dashboardItems and gives dashboardList a MultiTypeAdapter. It then calls initListener and lays the views out. The test asserts that dashboardList has a first child and then runs new DashboardRunnable(host, 2), which exercises this branch without a ClassCastException. After that, the buttons are clicked through their bound views rather than through DashboardClickListener.